The head row of the check preparation list exposes its views under positional, generic names such as firstMark, secondMark, thirdMark, group, switchButton, progressBar and actionButton. Anyone wiring up this row has to look at the layout to learn which mark is the check method section, which switch toggles ECG filtering, or which button starts the nearby device scan. This is easy to get wrong and hard to review. The binding's public fields and constructor parameters should carry names that say what each view is for. Behaviour must stay exactly the same.

Today CheckPrepareRvItemHeadBinding holds a banner, three MarkBinding sections, two dividers, a Group, a SwitchCompat, a status icon and text, a MaterialProgressBar and an ImageButton. The constructor assigns each one to a public final field and registers the three MarkBindings with setContainedBinding, so lifecycle and rebind calls reach them. The names only give position or widget type. "secondMark" and "thirdMark" say nothing about content, and "actionButton" could mean anything.

The row has three clear jobs, so the names should follow them. The first mark heads the check method section, so it becomes checkMethodMark. The group and second mark belong to the waveform settings, so they become waveformGroup and waveformSettingMark. The switch controls ECG filtering, so it becomes ecgFilterSwitch. The third mark, progress bar and button belong to the nearby device scan, so they become nearbyDeviceMark, scanProgress and scanButton. The banner, dividers and status views already say what they are, so they keep their names. I rename the constructor parameters to match, so each parameter carries the same name as its field.

One option is to keep the old fields and add better-named aliases. I reject that, because two public names for the same view is worse than one misleading name. Another option is to explain each field in a comment. That leaves every call site still reading "secondMark". A straight rename is the honest fix. Its cost is that every reader of these fields has to change at the same time.

The constructor order of arguments and types stays the same. Each MarkBinding is still registered after its field is assigned, and the existing comment about that ordering still applies to checkMethodMark. So a subclass that passes views by position keeps working without any change in behaviour.

What else has to change: every place that reads these fields, probably the adapter or fragment that binds the head row, and whatever hands views to this constructor. The layout ids probably need to follow the new names too. All of that still needs a look across the project. Nearby binding classes such as RetrySignItemBinding are getting similar parameter cleanups. Its pairing of includedPart and footerPart deserves a careful check while I am in there.

A test should inflate the head row and check three things. Each renamed field refers to the expected view type and is non-null. The three MarkBindings still receive the lifecycle owner from the parent binding. Toggling ecgFilterSwitch and tapping scanButton still reach the same view model actions as before.